In EmployeeRoomsFragment, the view-setup method is called initViews2 even though there is no other initViews beside it. The odd suffix hints that a second variant exists, which misleads readers. The method and the comment that mentions it should use the plain name, with no change in behaviour.

Right now the fragment sets up its views in a private method named initViews2. The method already logs "initViews()" as its tag. It is called from the setup code right after dataManager is assigned through DataManager.getInstance(getActivity()), and a comment notes that this order matters because the method reads the manager's employees. The "2" suffix is probably left over from an earlier variant. It suggests a sibling method, which makes readers go looking for one.

I am only renaming the method to initViews, updating its single call site, and fixing the comment so it names the new method. The call order stays as it is, with dataManager assigned first, and the body is untouched. Since the method is private, nothing outside this class can refer to it. I still need to check that this class has no other method already named initViews, because that would collide. No behaviour changes, so there is no new test to write beyond confirming the fragment still builds and starts.